When loading dramas in the sub tab fails, the user sees nothing. The error code and message are built and then thrown away, so the loading simply stops. Failures should be visible. Also, dramas should only be requested again after the SDK actually starts.

Today both DramaCallback.onError handlers in SubFragment, the requestAllDrama one and the requestDramaByCategory one, build a StringBuilder from code, "---" and msg and then discard it. Their only real effect is dismissLoading, so a failed request looks to the user like an empty screen. In the else branch, the DPSdk.start listener calls loadDramas from onStartComplete no matter what isSuccess is. The comment above it says so openly. After a failed start, that means another load attempt against an SDK that is not running.

I'll replace the dead StringBuilder with showToast(code + "---" + msg) after dismissLoading, which keeps the same text format. The other fragments' error handlers should get the same treatment so all tabs behave alike. For the start listener, I'll call loadDramas only when isSuccess is true and update the comment. A failed start is then simply not retried, which also rules out a loop if the else branch is reached again. A test should check that an error callback produces a toast with the expected "code---msg" text, and that a start with isSuccess false does not trigger loadDramas.